Several Robolectric test classes each reset the `ImeDatabase` singleton by hand in their own `@Before` method. If a test class forgets the reset, it silently reuses a database left over from an earlier test. Starting the settings screen on fresh app data should be one reliable step, with the dictionary either prepared or unprepared, so tests stay isolated without per-class boilerplate.

Today `DictionaryPreparationTest` and `DictionaryReimportTest` set `ImeDatabase.INSTANCE = null` in a `@Before`. `BackupTest` does the same inside its setup. The singleton survives between tests in Robolectric, but each test gets new app data. `SettingsRig.prepared()` seeds the database through `getInstance` without first clearing it. That is why `SettingsTest` inserts a user phrase before calling `prepared()`, and the order matters more than it should. I want the rig to own the reset. Its new constructor clears the singleton, optionally seeds one row plus the asset hash, and then builds the activity. `prepared()` delegates to it.

The no-arg constructor stays for starts that keep current app data. Fresh starts, this test included, call `SettingsRig(false)`. That removes the `@Before` and the `org.junit.Before` import here. `SettingsTest` must move its phrase insert after `prepared()`, because the reset would otherwise discard it. This test should still show the first start importing at least 90000 rows.